Building a scope from a spec that names a stored scope and adds an exclusion, such as "office,(192.168.5.2)", appears to alter the stored "office" scope itself. The composed scope should leave out the excluded address, and the stored scope should stay exactly as it was before.

When ScopeFactory.create resolves a name like "office", it probably hands back the Scope held by ScopedProps directly rather than a copy. The exclusion in parentheses then gets applied to that shared object, and ScopeToIpSet.convert of the stored scope afterwards loses 192.168.5.2 or changes in some other way. I still need to look at how the factory merges elements before deciding where the fix goes. My plan is to copy the referenced scope, or to build a new composite that wraps it, so the mix never writes through to the registry. That is better than guarding each mutating call on the stored object.

The test should capture the converted IpCompositeSet for "office" first. Then it should build "mix" from "office,(192.168.5.2)" and assert that 192.168.5.2 is not in it. Last, it should assert that converting the stored "office" again gives a set equal to the first one. That proves the exclusion applies to the mix alone and leaves the stored scope unchanged.